Every Robolectric test class repeats the same boilerplate. Each one declares the runner, calls AppTestState.prepare() in a @Before and calls AppTestState.reset() in an @After. Tests should get this shared setup and teardown from one place, so new tests can't forget it and existing tests read more cleanly.

Right now WDTLocationMapActivityTest carries @RunWith(RobolectricTestRunner.class). Its setUp calls AppTestState.prepare() before taking the application from RuntimeEnvironment, and a separate tearDown calls AppTestState.reset(). FeedLoaderTest, the sidebar, blog, video, media alerts and forecast tests all repeat the same pattern, and some have setUp methods that do nothing else. I want a common base class, AppTest, that carries the runner annotation and the prepare/reset hooks. Each test then just extends it. The other option is a JUnit rule field in every class, but that still leaves the runner annotation and the field repeated everywhere. A superclass removes all of it.

Ordering is the edge case. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after. So prepare() still happens before this class grabs the application, and reset() still runs last. The base class's hook methods need names that subclasses won't shadow. If they are both called setUp, this class's setUp overrides the base one and prepare() never runs, so I should check how AppTest names them. Here the subclass keeps setUp and drops tearDown and the unused After, RunWith and RobolectricTestRunner imports. The existing tests passing unchanged is enough to show the state is still prepared and reset around each test.